When `generateConfig` writes config.xml, the file claims UTF-8 in its XML declaration but is written in the platform's default encoding, so non-ASCII values such as descriptions can come out garbled. If the file can't be created, the method only prints a stack trace and still returns the File. It should write real UTF-8 and fail loudly when the file can't be opened.

At present `generateConfig` wraps a `FileOutputStream` in a `PrintWriter` without naming a charset, so the bytes follow the platform default. The first line it prints, though, is `<?xml version='1.0' encoding='UTF-8'?>`. On a non-UTF-8 default, a description with an accented character is written in one encoding and declared as another. The `FileNotFoundException` catch only calls `printStackTrace`, and the method then returns `out` as if the file exists. Callers have no way to know config.xml was never written.

I'll pass `StandardCharsets.UTF_8` to the `PrintWriter` constructor that takes an OutputStream, an autoflush flag and a Charset. Autoflush stays false, since the method already flushes and closes at the end. In the catch I'll throw `UncheckedIOException` wrapping the original exception. That keeps the method signature free of checked exceptions, so callers don't have to change. The comment above the try needs to say the new behaviour.

The tests should check two things. A description containing "é" must appear intact when config.xml is read back as UTF-8. Calling `generateConfig` on a directory that doesn't exist must throw `UncheckedIOException`.